The database helper calls in OilTableWindow still go through DataFunc. The other table windows and panels are being moved to the consolidated database utility class, DbUtil. This window should use DbUtil for every one of them: reading the server encoding, loading column definitions, building the update SQL, reading string columns with the right encoding, and the class name used as the prefix in error logs. Behaviour should not change. The goal is that the windows no longer depend on two parallel helper classes, so the old one can eventually be retired without breaking this screen.

OilTableWindow uses DataFunc in several places. The constructor calls getServerEncoding, getColumnDefinitions and buildUpdateSqlPlain. These set encoding, columnDefs and updateSql, and columnDefs lists the labels 油庫代碼(u), 油庫名稱, 裝油口代號(i), the product column and so on. The row loader uses getStringByIndex for text-typed columns. Every catch block builds its stderr message from DataFunc.getClassName() plus the current method name. Sibling classes such as ShiftTableWindow, OilChangeWindow and OrderPanel are being moved to DbUtil, and they use the same method names. So I expect DbUtil to expose getServerEncoding, getColumnDefinitions, buildUpdateSqlPlain, getStringByIndex and getClassName with the same signatures. I still need to check that this holds before I compile.

I'll keep this a straight one-for-one swap of the class qualifier. OrderPanel is the exception. It used differently named helpers, getEncoding, buildKeyUpdateSql and loadColumnDefs, and it is being mapped onto the common names. That case does not apply here, because this window already uses the common names. There is no reason to add wrappers or keep DataFunc as a facade. The direction across the codebase is to call DbUtil directly.

The behaviour to preserve is subtle. The encoding string decides how getStringByIndex decodes text columns. That matters for the Chinese data in this table, so DbUtil.getServerEncoding must return the same value for the same connection. getColumnDefinitions parses the label suffixes such as "(u)", "(i)" and "#product@101", and the editable-column and key logic depends on that parse. If DbUtil parses these differently, editableColumns would quietly change. buildUpdateSqlPlain has to give the same parameter order, because the save code binds values by position. getClassName only affects the log prefix. If DbUtil reports its own name, the prefix may change, which is harmless but worth knowing. I also need to check the imports. If DbUtil lives in another package, the file needs an import, and any DataFunc import should be dropped if nothing else uses it.

For testing, I'd open the oil table window against a database with non-ASCII names. I'd confirm that the loaded rows decode correctly and that the same columns are editable as before. Then I'd edit a row and save it, to confirm the update statement binds correctly. Finally, I'd force an exception, for example with a bad table name, and check that the stderr line still has the class-name, method-name and message shape.